The tick scheduler adds literal zeros that do nothing. The pair-key packing expression ends in "+ 0". The velocity and vertical-acceleration values copied from a parent slot, and the acceleration taken from eventStates, also carry "+ 0". These no-op additions make readers wonder whether an offset was meant or left out. The values passed and returned must stay exactly as they are. The only goal is to make it clear that no offset is involved. This tidy-up goes with similar clean-ups elsewhere in the project.

In TickScheduler, the helper that packs two ids into one int returns the larger id shifted left by 1 plus the smaller id shifted left by 17, and then adds 0. In the spawn branch, after the new object is placed at +77760 on x and -66240 on y from parentSlot, the code copies the parent's spriteVelocityX, spriteVelocityY and spriteAccelY into the new sprite, each with "+ 0". In the list-35 loop, setActorAccelY receives the eventStates value for currentSlot, unboxed with intValue(), plus 0. Adding zero to an int gives the same int, so none of these changes any result. They do hint at a missing offset, though, and that is odd next to the real position offsets right beside them.

I am removing the "+ 0" terms and keeping everything else as it is. I do not want to replace them with named zero constants, because that would suggest the offset can be tuned, and nothing here supports that. The types do not change either. The packed key and the unboxed value are already int expressions, and the parent-slot values go straight into the same setters they went to before. The comment in the packing helper already works through 10 and 3 giving 393236 and does not mention a zero term, so it stays correct.

A test should check that the packing helper still returns 393236 for 10 and 3, in either argument order. It should also check that a spawned child's velocity and acceleration equal its parent's, and that each list-35 entry's acceleration equals the phase object's eventStates value. Other files get the same kind of clean-up, such as the rolled-tick expressions in TimerQueue, and those probably deserve a quick look too.